This rewards points history screen calls the shared helpers under names that no longer match what the rest of the app uses. Local broadcasts go through an in-house wrapper instead of the standard AndroidX local broadcast manager, and the accessibility and theming calls use older method names. Sibling screens like home, punch card details and add-mealplan are being moved to one consistent set of calls. This screen should follow them so it builds against the shared helpers, still gets the points transactions result or failure broadcast, and still styles and announces its title.

Right now the activity registers `transactionsReceiver` and `failedReceiver` through `BroadcastHelper.getManager(this)`, for the "getpointstransactions" and "getpointstransactions_FAILED" filters. In onResume it unregisters both first, logs any exception, and then registers them before sending the server request. In onPause it unregisters both and ignores errors. Other screens reach the same wrapper through `BroadcastHelper.getInstance(this)`, so the wrapper is already called two different ways. The theming and accessibility calls drift the same way: this file uses `ThemeColors.applyThemeTo`, and elsewhere I see `applyRootColors` and `styleContent` for what is the same root-content theming. The accessibility gate here is `isScreenReaderActive` followed by `applyHeadingRole` on `titleText`.

I want one vocabulary across the screens, so I'm replacing the wrapper with `LocalBroadcastManager.getInstance(this)` directly. That means one fewer in-house layer to keep in sync. Theming goes to `ThemeColors.applyTheme`. The title handling goes to `isAccessibilityEnabled` plus `requestAccessibilityFocus`, which matches what punch card details and add-mealplan now do. This isn't purely a rename. Requesting focus on the title is different from tagging it with a heading role, and the new gate may fire for a wider set of accessibility services than an active screen reader. Since the sibling screens make the same switch, I'm accepting that here and keeping the early return when accessibility is off.

The broadcast path is where this can go wrong. Receivers only hear broadcasts sent on the same manager. So whatever sends "getpointstransactions" and its failure intent, probably the `ServerApi` side, has to send through `LocalBroadcastManager` as well. If `BroadcastHelper` wrapped a different bus, this screen would go silent. That still needs a look across the project, along with confirming the AndroidX localbroadcastmanager dependency is in the build. The unregister-before-register sequence in onResume stays. With the standard manager, unregistering a receiver that was never registered probably no longer throws, so the logged message should appear less often. The try/catch is still harmless, and the ordering of registering before the request still matters so the result has a listener.

A test should pin down a few things. Resuming the activity twice should not double-deliver a "getpointstransactions" broadcast. A broadcast sent through `LocalBroadcastManager` with that action should reach `transactionsReceiver`, and the "_FAILED" action should reach `failedReceiver`. Nothing should be delivered after onPause. On the accessibility side, with accessibility disabled the title gets no focus request, and with it enabled the title receives focus. The theme should still apply to the content root once the adapter is set.